Several members of the function-entry class have names and comments that do not match what they do. A method called "clear" only pushes a prompt to the presenter, "update display" really shows an argument prompt, and "UI-only" actually marks entries that wait for a digit argument. The comments also describe an annotation and "code" that no longer match the real annotation and its flags. Rename and reword these so readers understand dispatch correctly, with no change in behaviour.

Today FunctionEntry reads its bit set from the CalcFunction annotation's flags(), but the class comment and field comment still speak of a "Binding" and its "code". requestClear does not clear anything. It calls onPositionChanged with StringIds.exponentPrompt, and Calculator calls it from the EEX branches after setting digitBase to 2000. updateDisplay picks which prompt the presenter shows. isUiOnly tests bit 8, and Calculator.dispatchFunction uses it to park the entry as pendingFunction so it waits for a digit key instead of running. So "UI-only" hides the real meaning, which is that the entry takes an argument. I'm renaming these to showMacroPrompt, showArgumentPrompt and takesArgument, and rewording the needsCommit Javadoc to match.

This is a rename only, so the bodies stay as they are. Bit 8 still drives takesArgument. needsCommit is still false only when bit 8 and bit 1 are both set. Every caller in Calculator has to follow, including the "UI-only" wording in dispatchFunction's comment. The related Calculator renames (handleKeyPress, the recording-listener methods, the macro-text accessors) go in alongside, which touches the views, Settings and the test base. Any other callers still need a search. Tests should confirm that a flag-8 entry still becomes pending and shows its prompt, and that needsCommit keeps the same truth table.